The tag layout in the doctor detail "adept" tab casts the result of DensityUtil.dip2px to int every time it computes the usable row width. Since dip2px is meant to hand back pixel counts directly, callers shouldn't need a cast. Please make the helper return an integer pixel value and tidy up the call sites so the width calculation reads cleanly.

Both layout methods in DoctorDetailTabAdeptFragment, including layoutTherapyTags, compute maxWidth as the screen width minus 30dp, and each one casts DensityUtil.dip2px(getActivity(), 30) to int. That cast means dip2px returns a floating-point type today. Pixel sizes feed integer APIs such as view widths and layout params, so the helper should do the rounding itself and return int. Then the cast is noise. Keeping the float return and casting at every caller spreads truncation behaviour across the codebase, and plain truncation can be off by one pixel for fractional densities.

Here I drop the casts. The value stays the screen width minus 30dp in pixels, so tag wrapping should not change beyond a possible one-pixel rounding difference. The main work is in DensityUtil, which I change so dip2px returns int, probably rounding rather than truncating. Every other caller then needs a look. Some may assign to float or do float arithmetic, and those still compile, but I should confirm the int result is fine there. A unit test should pin down that dip2px(ctx, 30) at density 3 returns 90.